Copying or cutting whole rows or columns and pasting them moves only the cell contents. Row heights, column widths, hidden state and line styles stay behind, and a cut leaves the source lines' sizes in place. Users expect whole lines to move with their layout, and expect undo to restore it.

RangeRestoreAction is the undo item for copying row heights and column widths. Its undo restores the target area's old values, and its redo copies again from the source sheet. That is exactly what a whole-line paste needs for sizes. However, it is typed against app.model.sheet.Sheet and holds its host as an AppContext. The clipboard and paste code works with app.core.sheet.Sheet, and probably with MainControl. So I switch this class to app.core.sheet.Sheet and a MainControl host, and leave its logic alone, so the new line-paste path can build it. Writing a second undo item for sizes would duplicate this one, so I reuse it. The existing guard stays: a repeat count of 0 is stored as 1. Whoever creates this action may still pass an AppContext, and those callers need a look.

A test should copy rows 1–2 to row 10. It should check that row 10 has height 30 marked custom, that row 11 is hidden, and that row 10 has style 4, and that undo clears these. A second case cuts column 3 with width 120 to column 6. It should check that the width moves, that the source column returns to Sheet.COLUMN_WIDTH and is no longer custom, and that undo puts everything back.